The notification listener service, like the other injected services, receivers and workers in this codebase, depends on helper types with names such as zzcqw, zzcqu, zzcpn and zzanz, and on methods such as zzb, zza and zzaq. None of these say what they are for. That makes the injection step in onCreate and the types of the injected fields hard to read, review or debug. The wanted outcome is that every call site uses descriptive names for these types and methods, while injection behaviour stays exactly as it is.

Today onCreate calls zzcqw.zzb() to make sure the registry is set up. It then takes zzcqw.zza().zzaq(), looks up the Provider keyed by CompanionNotificationListenerService's class, calls get(), and casts the result to zzcqu. If that yields null it throws IllegalArgumentException("Invalid type"). Otherwise it calls zza(this) to fill the lateinit fields, including featureFlags typed as zzcpn and notificationDebugLogger typed as zzanz.

The opaque names are the whole problem, so I rename the shared types rather than wrapping them. zzcqw becomes ServiceRegistry, with ensureInitialized() and an injectorHolder exposing getMap(). zzcqu becomes ValueSink with accept(). zzcpn becomes SessionComponent and zzanz becomes NotificationDebugLogger. A local alias or a wrapper here would only hide the names in one file. Every other injected class, such as ContactsSyncOneTimeWorker, TimeSyncBroadcastReceiver, EsimProfileHandlingService and EsimFirebaseMessagingService, repeats the same lookup, so they all have to move to the same names together, or the build breaks. Types I don't yet understand, such as zzatv, zzbka and zzczi, keep their names for now.

The control flow must not change. The order stays the same: ensure the registry is initialized, then look up the injector, then check for null and throw the same exception, then inject before anything reads the lateinit fields. Only identifiers move. I still need to check that the declarations themselves are renamed consistently, and that nothing reaches them by reflection or string name. A test should start the service and confirm the injected fields are populated. It should also confirm that a missing registry entry still throws IllegalArgumentException with "Invalid type".